In MyCanyuEssayFragment, when the follow/unfollow request throws an exception (a network error, for example), the user gets no feedback at all. No success or failure toast appears. A failed request caused by an exception should be reported the same way as a non-zero result code, so the user knows the action didn't take effect.

The worker thread calls ForumBusinessImpl.focusUserOrBBSSection. It posts message 27 when the result is 0 and the failure message otherwise. The catch block only prints the stack trace, so on an exception the handler receives nothing. The inline comment even describes this silence as intended. The simplest fix that keeps the handler unchanged is to post the failure message from the catch. The else branch probably already posts -27, so sending -27 there reuses the existing failure handling rather than adding a separate error path or toast. The comment also needs to say that an exception counts as a failure.

The same silent-catch pattern exists in PublishedEssayFragment, GuanzhuEssayFragment, OtherFocusOrFansActivity and ContactsDetialActivity, and they should get the same treatment so behaviour stays consistent. A test should force focusUserOrBBSSection to throw and check that the failure message, and no success message, reaches the handler.